After the course list loads and a course is picked automatically (started first, then pending, then complete), the fragment's stored mini-class id is not updated to match that course. Later actions can then use a stale or empty class id. The delayed guide callback also needs to run through the fragment's shared main-thread handler rather than a throwaway one.

When the list arrives, the code chooses `selectedCourse` by sorting on `statusPriority` ("STARTED" before "PENDDING_START" before "CONPELETE", unknown statuses last) and taking the first. Then it calls `updateClassTitleAndStatus()`. Nothing in that path writes the chosen course's `miniClassId` into the fragment's `miniClassId` field. So the field keeps its old value, which probably comes from arguments or an earlier selection, and the title and later requests probably read it. I'll assign `selectedCourse?.miniClassId ?: miniClassId` before the title update. If no course is selected, or the course has no id, the existing value stays instead of being cleared.

Separately, the 300ms guide delay creates a new `Handler(Looper.getMainLooper())` each time. A callback on an anonymous handler can't be cancelled when the view is destroyed. I'll post through the existing `mainHandler` field instead. I still need to check that its callbacks are removed in the teardown path. A test should check that after loading, `miniClassId` equals the STARTED course's id, and that it stays unchanged for an empty list.